The bean classes mark their serializable fields with a project-specific BeanField annotation, and SetpListResponse uses FieldAlias for key renaming. We want these beans to use Gson's standard annotations instead, so JSON mapping relies on one common library. Field names, defaults and key mappings must stay the same.

Right now SlidercaptchaInfo marks bigImg, kid, smallImg and yHeight with BeanField, imported from a serialization package. The sibling beans follow the same pattern, and SessionListRequest imports BeanField from an annotation package instead. Where a JSON key can't be the field name, FieldAlias does the mapping, as with "switch" onto stepSwitch. I am moving every bean over to Gson together. Converting only some would leave two marking schemes in use, and the converter would see the beans inconsistently.

Expose is a direct substitute for BeanField, and SerializedName keeps each alias key the same. Unmarked fields, such as localDevice in RankingListBean, stay unmarked, so they remain outside serialization. Expose has effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration still needs checking, and so does any code that still reads BeanField. A test should round-trip SlidercaptchaInfo and SetpListResponse. It should confirm that yHeight defaults to 0 when absent and that the "switch" key fills stepSwitch.